In the client listing dialog, the client and address grids are emptied from the background worker thread instead of the Swing event thread. Clicking a client a second time clears and refills the address grid unsafely. Grid changes should happen only on the event thread.

Today both SwingWorkers in frmListadoClientes call clsUtilidades.limpiarDatos on tblGridCliente/modelCliente and on tblGridDireccion/modelDir inside doInBackground, just before the query through logcliente. The table model therefore fires change events off the event dispatch thread. The refill loop already runs on the event thread after the result comes back, so only the clearing is in the wrong place. I move each limpiarDatos call to the event-thread part, just ahead of the loop that adds rows. That also stops the grid being blanked while a query is still running, and keeps the old rows if the early return for a missing result is taken. The other option is wrapping the call in invokeAndWait from the worker, but that is clumsier when the event-thread callback already exists.

In the test, after the first click on a client, I attach a TableModelListener to the address grid that records any event fired off the EDT. Then I click again, wait on the workDireccion worker, flush the EDT, and assert that no off-thread change happened and that the grid still has exactly 2 rows, which shows it was cleared and not appended to.